The screen for composing a new message is hard to read because of its names. The section class for the participant list has a name that has nothing to do with departments. The delete-confirmation method has a cryptic name. The department factory's name is misspelled. A local is called `_Adapter`, and nested loops use `i1`. Related screens have similar problems, such as placeholder listener parameters and misspelled helpers. I want these names to say what they mean, and the behaviour must not change at all. This is a readability cleanup so the next person can follow the grouping and deletion logic without guessing.

The activity builds a participant list grouped by department. `people2deptList` walks the picked people and puts each one into an existing `DeptBean` with a matching `dept_id`. If none matches after every department has been checked, it calls `creatNewDept`. The result is shown through a sectioned adapter, with one `MovieSection` per department. Tapping a header or a person cell calls `showWDialog` with a type of 0 or 1, the department's tag, the data, and a position. The spinner adapter is a local named `_Adapter`, and the nested loops in three places use `i1` as the inner index.

None of this is wrong in behaviour, but the names mislead. "MovieSection" suggests movies, not departments. "showWDialog" hides the fact that it is a delete confirmation. "creat" is a typo. `_Adapter` and `i1` carry no meaning. Anyone reading the tag bookkeeping also has to connect comments that mention `showWDialog` to what the method actually does. So the change is purely about names: `DeptSection`, `showDeleteDialog`, `createNewDept`, `typeAdapter`, and `j` for the inner index.

I am deliberately keeping this a rename and not reworking the logic. The grouping loop's structure is subtle: it reads `size` before the scan and checks `j == selectedPeopleList.size() - 1`. The tag-equals-section-name convention also has to stay intact. Touching either in a readability pass would mix a behavioural change into what should be a no-op. `showWDialog`, `creatNewDept` and the section class are all private to this activity, so renaming them only affects references inside this file. I still need to search the file for every call site. That includes the qualified `MovieSection.this.data.tag` inside the click listeners, which must become `DeptSection.this.data.tag`, or it won't compile.

There are a few details to watch. The comments that mention `showWDialog` need updating too. They describe the contract between section names and `DeptBean.tag`, and a stale name there would mislead more than the old method name did. Before switching the inner index to `j`, I should make sure no `j` already exists in the enclosing scope of any of the three loops. I only rename the loop variable and leave the bounds and comparisons exactly as they are. The resource identifiers (`R.array.type_Array`, the layout ids) stay as they are, because renaming them would spill into resource files.

The same cleanup applies elsewhere in the project, and I'll handle it in the same spirit. Anonymous listener overrides in other activities get descriptive parameter names like `action`, `errorCode`, `position` and `state` in place of `i`/`i1`/`v`. The misspelled `startAcytivityWithBundle` in the splash screen becomes `startActivityWithBundle` at its definition and at every call. Pinyin local names in the duty list adapter become `chiefList` and `commanderList`, including the comment that mentions the old one. Renaming override parameters never affects dispatch, so those are safe edits as long as the types stay the same.

For verification, the main check is that everything compiles and nothing else refers to the old names. If there is coverage for the grouping logic, I want a test that feeds people from two or three departments through `people2deptList` and confirms the same department count, membership and order as before. I also want a check that deleting a person or a whole department through the dialog removes the same entries as today. Those pin down that the rename left behaviour untouched.